Every presenter's Rx call chain repeats the full response type as an explicit type argument on the scheduler transformer and on the auto-dispose converter, even though the subscriber's Consumer already names that type. This makes each request method noisy, and every change to a response type has to be made in three places. The chains in OrderPayPresenter and the other presenters should read cleanly, with no change in threading, lifecycle disposal or how responses are handled.

In OrderPayPresenter, submitPay, getPayData and pay each build a chain on the model's Flowable. The chain calls RxScheduler.Flo_io_main() and mView.bindAutoDispose() with explicit witnesses such as BaseObjectBean<PayEntity>. These restate the element type the Flowable already carries. Both are probably plain generic methods whose type parameter the compiler can work out: for compose, from the Flowable's element type, and for as, from the parameter type FlowableConverter<T, ...>, since T is fixed by the receiver. Java 8 target-typed inference covers both spots, so I can drop the witnesses and leave the Consumer declarations as they are. The explicit type then lives in one place, the subscriber. I am not removing the anonymous Consumer classes or switching to lambdas. That would be a larger, separate change, and the typed Consumer is what keeps the subscribe call readable.

The edit is purely syntactic, so behaviour stays the same: the same schedulers, the same disposal binding, and the same success and error handling. The same cleanup applies across the other presenters, including chains typed on NullableResponse and BasePageBean. I still need to confirm that the project compiles at a Java 8 or later source level and that the two helpers' signatures really let inference succeed. If either returns a raw type, inference would break. No new unit test is really needed. A clean build of every touched presenter is the check, and an existing presenter test, if there is one, should still pass unchanged.